The approved-apps DAO reports "application record does not exist" by throwing an ApprovedAppsDaoException whose error code is the bare literal 901. The same literal is repeated in three lookup paths. Callers that test for "no record" have to know about this unexplained number, and nothing ties it to any shared definition. If the code ever changes, these sites could quietly fall out of step. I want the not-found error code in this DAO to come from the project's shared admin error-code definitions, while keeping the behaviour callers see the same.

In three places the DAO runs a lookup for an application by appId and osType. When nothing is found, it builds a localized message from MsgResource using API_APPLICATION_RECORD_DOESNOT_EXIST and the locale from RestUtil.getLocaleFromHttpHeader(). It then throws an ApprovedAppsDaoException after calling setErrCode(901). The first path passes the result on to convertDocumentCollectionToApprovedApps. The second reads getFirstDocument. The third recycles the document via ContentStore. All three use the same hardcoded 901, so the meaning "record does not exist" sits only in the message, not in the code value.

I'll use AdminConstants.ERR_NO_RECORD_EXIST from the admin dao package and import it. No other code file needs to change, so I'm assuming that constant already exists in AdminConstants. I still need to confirm it is defined and equals 901. If it has a different value, any caller or REST mapping that compares errCode to 901 would stop matching. That would change behaviour rather than just tidy the code. I'm choosing the shared constant over a private static final in this class because a private one would still leave callers outside the class hardcoding 901. I'll also grep for other 901 literals in callers. They can move to the constant later, but this change keeps their results the same either way.

A test should force each of the three not-found paths with an empty collection. It should check that the thrown ApprovedAppsDaoException has an errCode equal to AdminConstants.ERR_NO_RECORD_EXIST, and that the message still comes from API_APPLICATION_RECORD_DOESNOT_EXIST.